In the Screens test helpers, the check that an action ends the process catches its own "the process goes on" failure and rethrows it wrapped in another AssertionError, so the report is muddled. Failures should be direct and clear, and the "still working" dialog check should read plainly.

The exit-expecting helper installs a SecurityManager, runs the action, and calls fail("the process goes on") inside the same try. That AssertionError is then caught by the catch of Throwable. It has no cause, and its message is not "exit 0", so it gets wrapped in a fresh AssertionError. The test still fails, but the message becomes a nested "java.lang.AssertionError: the process goes on" instead of the plain assertion. I'll return early from the catch when the root message is "exit 0" and otherwise rethrow wrapped as now. The fail call moves after the try/finally, so it only runs when the action finishes normally, after the old security manager is back.

I could narrow the catch type instead, but the exit signal may arrive wrapped in any throwable, so walking the cause chain has to stay. In the dialog wait helper, assertTrue on a negation becomes assertFalse with the same message, and the static import changes to match. A test should check that an action which returns normally fails with exactly "the process goes on", and that an "exit 0" passes.